When a measurement's tags have progress photos and some of them lack a thumbnail, logging or updating a progress photo task goes wrong. The photo and thumbnail lists drop different entries and fall out of step, so thumbnails get paired with the wrong photos. Each photo should keep its own thumbnail, or none when it has no thumbnail.

Right now currentPhotos is built by keeping each tag's image and skipping nulls. currentThumbnails is built separately by keeping each tag's image_thumbnail and skipping nulls. The two lists are then handed to handleLogProgressPhotoTask as images and imageThumbs. Suppose one tag has an image but no thumbnail, or a thumbnail but no image. Then the lists differ in length and everything after that index pairs up wrongly. Photo and thumbnail are probably matched by position later on, though that still needs a look.

I'll build thumbnails from the same tag set as the photos. I keep only tags whose image is non-null, then map each one to its image_thumbnail, keeping nulls in place. That way the indices stay aligned with currentPhotos. photoTags is already a nullable list, so making imageThumbs a List<String?> follows the same pattern. I need to do this in both the initial path and the update path. Whatever consumes imageThumbs downstream must tolerate null entries, and I still need to check that. A test should cover tags where an image has no thumbnail and confirm the two lists have equal length and stay paired.